The login screen refers to its button colour type and to the forgot-password button content by old names. Those names no longer match what the shared UI components and the other screens use, so the screen falls out of step with them and probably stops building. It should use the current names. The primary login button should keep its navy look, and the secondary text button should keep showing its forgot-password content.

The login screen renders the primary button with UiComponents.primaryButton and passes ButtonTone.Navy as the colour. The shared components now take a ButtonColor in that position, and primaryButton is a thin wrapper that hands everything on to actionButton. So I replace the ButtonTone import and reference with ButtonColor.Navy. The other arguments stay exactly as they are: the enabled flag from loggingInState, the null modifier and painter, and the flags 3072 and 228. The secondary text button currently gets its content from LoginLambdas.textButtonContent. I point it at ForgotPasswordComposables.forgotPasswordLambda so it matches how the other screens name their composable lambdas. The call into r0_2.i keeps its 48 height modifier and its 805306416 and 508 flags.

I am renaming rather than adding a ButtonTone alias because the screens around this one are moving to the new names too, for example SiteColors and SiteScreenLambda. A parallel type would leave two names for one concept. Before removing the old names I still need to check that nothing else imports ButtonTone or LoginLambdas.textButtonContent. A test should render the login screen and check two things. The primary button should be navy and disabled while logging in. The secondary button should show the forgot-password content and run onSecondaryClick.